Several shared pieces used by the order comment screen now expose different names: the rating widget's score, the shared order view model's singleton access, the order-detail fetch on the screen's view model, and the image picker's open call. The comment screen still uses the old names, so it falls out of step with the rest of the order flow, and the complaint screen already calls the picker under yet another name. The comment screen needs to use the current shared API while behaving exactly as before: same rating value submitted, same order selection and store display, same photo picker.

Today the comment screen does four things through shared components. submitComment reads the score from mBinding.rating.praise. The setup code reaches the shared order list and selection through OrderViewModel.getInstance(). When there is no valid "key" index or the list is empty, it calls mViewModel.getOrderDetail(orderSn, false), then selects order 0 and shows its store. The addPhoto click opens the picker with imgSelect.show(this, 122). The complaint detail screen opens the same picker with selectImage(this, 127). That is two call names for one widget, and those shared names are now being unified.

I am bringing this screen in line with the unified names, not keeping old aliases on the shared classes. The aliases would leave both spellings alive, and the mismatch between the two screens would never go away. So the score comes from rating.starNum, the singleton is read as OrderViewModel.instance, the fetch becomes loadOrderPackage with the same two arguments, and the picker opens through attach. The complaint screen moves to attach and OrderViewModel.instance in the same sweep.

The risk is in behaviour, not in the names. I still need to check that starNum returns the same scale the old praise value did, or the submitted rating would change quietly. I also need to confirm that loadOrderPackage still leaves the fetched order at position 0 of the shared orderList, because the success handler selects index 0 and shows its business. Request code 122 has to stay as it is, since onActivityResult checks for it. The orderList.value!! read stays as it is, so a missing value still throws here; this change does not address that. The comment screen's "tag_boolean" logic still depends on selectedOrder through the new accessor, so selection must keep working.

A test should pin down four things. Submitting a comment sends the same rating number the user picked. Opening the screen without a valid "key" fetches the order by order_sn and shows the store of the first order. Opening it with a valid index selects that order. Tapping addPhoto makes the picker visible, and picked images return under request code 122.